The Feign query interface for delivery route records declares queryRouteRecord without any HTTP mapping, so Spring Cloud OpenFeign cannot build a request for it. Callers of this API should be able to page through a delivery order's route log entries over a working endpoint.

IDeliveryRouteRecordQueryApi is a @FeignClient interface, and its only method, queryRouteRecord, carries @ApiOperation and parameter annotations (@RequestBody for the DeliveryRouteRecordReqDto filter, @RequestParam for pageNum and pageSize with defaults 1 and 10) but no request-mapping annotation. Without one, Feign's Spring contract has no HTTP method to use, so the client likely fails when it is built or invoked. The provider-side controller implementing this interface also has no mapped route to inherit.

Because the method sends a request body, POST is the natural verb; GET with a body is unreliable across HTTP clients. I add a plain @PostMapping with no path, so the route is whatever base path the client or implementing controller sets. That base path still needs checking. The paging values stay as query parameters alongside the body. A test should confirm the Feign client builds and that a call sends a POST with a JSON body plus pageNum and pageSize query parameters, falling back to the defaults when they are omitted.